When the splash slot is switched off (its id set to "0"), the splash container still covers the launcher's personal page. Taps, such as on the login header, never reach it. The cover should appear only once a splash ad actually loads, and go away when it closes or fails.

Today MainActivity calls MaxAdsManager.loadOrShowSplashAd with a listener that only hides splash_container in onAdFailed, and presumably on close. Nothing ever makes the container visible, so it must start visible, and the cover stays until a callback removes it. With the slot configured as "0" the manager probably neither loads nor reports a failure. The container then sits over the page forever and swallows touches. Hiding it in more failure paths would chase every way an ad can be skipped. It is simpler to invert the default: start hidden, and show the container in onAdLoaded. I will also update the class comment to say the ad covers the page "from its load".

The layout's initial visibility for splash_container probably has to become GONE for this to work, so I need to check it. The launcher test should assert the container is visible once the ad's views arrive, then that it goes GONE. With splash_id "0", a tap on tv_name should start LoginActivity. Separately, IntersititialAdManager should clear pendingShow once it honours it, so a single deferred show is made. The test can pin that by expecting exactly one shown dialog.